The video interface that the replay activity implements has an accessor for the current course whose name is misspelled as getCourseEntiy. Every caller has to repeat the typo, which makes the method hard to find by search or autocomplete and reads as a mistake to anyone new to the code. The method should be spelled correctly on the interface and at every call site, including the analytics tracking in the "more" dialog. Behaviour must stay the same: the same events, with the same page name and course id, still fire as they do today.

In VideoMoreDialog, the comment-table click, the feedback click and the small-window toggle each check whether the dialog's activity is a BFVideoInterface. If it is, they call getCourseEntiy() on it, take courseId, convert it with toInt(), and pass that to Analytics.trackPageWithIntId together with an event name ("choose_commenttable", "choose_feedback", "closevideo", "enablevideo") and "short_replay_page". The only problem is the misspelled method name on BFVideoInterface. Nothing here behaves wrongly.

I'll rename the method on the interface to getCourseEntity and update all four calls in this dialog. I could add a correctly named default method that delegates to the old one, or keep the old name as deprecated. That makes sense for a public library, but this interface is internal, so a clean rename is simpler and leaves no second name behind to confuse anyone. The cost is that every implementer and every other caller has to change at the same time. The activity or activities that implement BFVideoInterface still need a look to rename their override, and I should search the project for any other getCourseEntiy references. In Kotlin a stale override fails to compile rather than silently breaking, which gives some protection.

The calls stay inside the same is BFVideoInterface checks and in the same order. That includes the tracking that runs before the isVideoSucceedOpen check, so no event changes when it fires. The rename does not touch the toInt() conversion or whether courseId can be null. A test mainly needs the build to pass, plus, if a fake BFVideoInterface is easy to set up, a check that each click still tracks the right event name with the course id.